InstalledFonts still declares its font-name map using the old dictionary interface, while related classes are being moved onto the shared generic dictionary interface. Update it so the project uses one dictionary abstraction consistently and the old interface can eventually go away.

Today InstalledFonts holds a static final fontsByName map typed as IDictionary2<String, FontDescriptor>, backed by a Dictionary2 and filled in the static block from SystemFontCollection. The same retyping is happening in ContentTypes, NamedColors, OpcPackage, FontProviderBase, TypedCache and SignatureField2, where fields and parameters move to IGenericDictionary while the concrete Dictionary2 or OrderedDictionary2 instances stay. I only need to swap the import and the declared field type here. The construction with new Dictionary2<>() is left alone, which works because the other files already assign Dictionary2 to IGenericDictionary.

I keep the Dictionary2 and KeyValuePair2 imports, because the constructor and probably the static block's iteration still use them. I still need to check every call on fontsByName in the rest of this file, and any method that returns it or hands it to other code, so that each one still resolves against IGenericDictionary. A test should confirm that font lookups by name give the same descriptors as before.